Several call sites in this class still carry explicit casts on values whose declared types already match, such as the Boolean from DecodeFlags.convertHardware and the list returned by ListStore.getList. The casts add noise and hide the real types. The class should read cleanly with identical behaviour.

Two spots in this class cast needlessly. In the API 34 decode path, convert is computed from options.inPreferredConfig being HARDWARE and DecodeFlags.convertHardware.get() cast to Boolean before booleanValue(). In removeFromList, store.getList(key) is cast to List. Both casts only make sense if the source is raw or Object-typed. Other files in the same sweep drop the same kind of cast, which suggests the getters now declare their real types. I still need to confirm that convertHardware's get() returns Boolean and getList returns a List. If either does not, the code will not compile without the cast.

Behaviour should not change. The unboxing still throws on a null flag, as it did before. A null list is still skipped by the existing null check. I am leaving the remaining casts on primary, tertiary and secondary alone, since those fields probably are Object-typed. A compile plus the existing decode and listener-removal tests should cover it. In particular, a test should check that removeFromList still removes the listener.